The disposal procedures for the compost and recycling bins all use a local variable named `_setstack` when they take one item from the player. The name suggests a stack is being set or written, but the value is only the held stack whose item type picks what to remove. It sits right next to `_setval`, which really is a value being written, so the two are easy to confuse. The name should say what the variable is for, and every procedure should use the same name. Gameplay must not change: the same item is taken and the same points are awarded or deducted.

Today every branch of this procedure (garbage, recycling, compost) works the same way when the entity is a Player. It reads the main-hand stack into `_setstack`, falling back to `ItemStack.f_41583_` if the entity isn't a LivingEntity. It then calls `m_36022_` on the inventory with a predicate that compares item types, a count of 1, and the menu's `m_39730_()` container. So one unit of the held item's type is removed, possibly from a different slot than the held one, as the nearby comment notes. Then the Eco-Point capability is adjusted. Nothing sets a stack here, and the name `_setstack` misleads a reader, especially right before a block that does write `_setval`.

I'll rename the variable to `_stktoremove` in all three branches. I'm not inlining the main-hand expression into the lambda. The current form reads the held stack once, before removal starts. Inlining would read the main hand again on every predicate call during the inventory scan, which is a behaviour change I don't want in a naming cleanup. The local is also captured by the lambda, and it stays effectively final because each declaration lives in its own branch block, so the three same-named locals don't collide. The empty-hand fallback can't reach the removal in practice, because the removal only runs when the entity is a Player, which is always a LivingEntity.

The same pattern appears in CompostCanRclickProcedure, RecyclingPlusRclickProcedure and RecyclingCanRClickProcedure, and they get the same rename so the name is consistent. CoalRecyclerOnBlockRightClickedProcedure is different. It builds a fresh `ItemStack` of a fixed item only to read its item back, so there I'll compare against `Items.f_42413_` directly and drop the throwaway stack. I should search the rest of the project for any remaining `_setstack` used this way and bring it in line too.

Because the change is meant to be purely cosmetic, a test should confirm that behaviour is identical. For each bin and each tag, holding a matching item should remove exactly one unit of that type and change points by the same amount as before, along with the same action-bar message. Compost must still give more in the Plus variant than in the plain can. A player with matching items in several slots should still lose only one unit. For the coal recycler, holding its item should still remove one and add points, and holding anything else should do nothing.